When a periodic cron job, or a database-configured cron job, is started a second time while its previous run has already scheduled its next tick, the job ends up running twice per period: the old waiting tick and the new start each keep their own chain going. A repeated start should replace the pending tick so only one chain runs. Also, destroying the service leaves its background handler thread alive, leaking a thread per service instance; destroying the service should end that thread.

Today CronJob.startNow, when shouldStart allows it, clears forceStop, sets the frequency and simply posts the runnable to the handler. ConfigurableCronJob does the same with its task. Both runnables probably repost themselves after each run with the frequency as delay, so if a start arrives while a delayed repost is already queued, the handler ends up holding two copies and two independent chains run from then on. The service also creates a HandlerThread in its constructor but never quits it, so every destroyed instance leaves a live looper thread behind.

The smallest fix is to call handler.removeCallbacks on the runnable right before posting it, in both start paths. That drops the waiting repost and keeps the runnable identity the same, so the single chain continues from the fresh start. I prefer this over tracking a "scheduled" flag, which would need to stay in sync with the queue. For the thread, I add onDestroy that quits the handler's looper before calling super; a new service instance builds its own thread, so nothing needs to survive.

Tests should pin down the counting. For CountJob: start with 1000 ms, idle so the first run happens and queues its repost, start again, then advance 1000 ms; with one chain I expect exactly 3 runs, whereas the duplicate chain would give more. For the database job I make DatabaseJob's task count runs, start it via an intent carrying the JSON configuration, idle, call onStartCommand again, advance an hour, and expect 3 runs as well. A third test destroys a CountJob, joins its looper thread with a timeout and asserts it is no longer alive.